Several posting screens check numeric fields such as price, age, head count and volume only for digit format, so a number too large for an int can get through. The same overflow check is also copied privately into many activities. Every integer field should reject out-of-range input consistently.

Here the price check for 出售 or 求购 rejects the input when `Formattojudge.isPost` fails or when a private `fitsInt` (a try around `Integer.parseInt`) fails. That same private helper is copied into the dog, pet-service, used-phone, used-else and meet-friends activities. The recruit head-count checks and the used-else volume check use only `isPost`, so an oversized count probably gets past them. I'll put one public static `fitsInt` on `Formattojudge` next to `isPost`. Each activity then calls it and drops its own copy, and the recruit and volume checks get the same test. I'm not folding the range check into `isPost` itself, because `isPost` also guards fields like the QQ number, which can legitimately exceed int range.

An empty string makes `parseInt` throw, but every caller already lets empty input through via its length test, so that is fine. `parseInt` also accepts a leading sign, while `isPost` probably rejects one first. A test should show that 2147483647 is accepted and 2147483648 is rejected with the existing toast.